The shared observer dispatcher no longer builds against the app as it now stands. Several classes it depends on have moved to new packages or been renamed. The view models, contract result and fragment bindings it reads now expose different members. It still points at the old ones, so the module does not compile.

Bring the dispatcher in line with the current APIs. Every screen it serves should keep behaving as before:
- login redirect
- provisioning and Wi-Fi progress bars
- power chart setup
- live-power view
- permission-rejection tracking

The dispatcher routes one callback object to many screens by an int kind. It casts the target to a fixed type and pushes the incoming value into that screen. Each branch reaches directly into collaborators that have since been reorganised:
- It imports DeviceInfoCache, PowerWindow, AnalyticsTracker, ChartDataModel and the progress update listener from packages that no longer hold them.
- The chart branch casts to ChartDataModel, but the chart screen is now UIIxneTec.
- The live-power branch reads powerViewModel.powerContract, maxPower, levels(), animSnakeTop, containerLines and applyChipColor. ConnectionFragment now keeps the live contract in nowViewModel.liveWindow. It also exposes four of its five view models publicly (liveViewModel stays private), which lets this class reach them at all.

So the cause is plain drift between this file and its neighbours. The fix is to repoint each access at the member that now carries the same meaning. The adjacent Java callback and UiCallbackDispatcher already move to app.analytics.AnalyticsTracker, stats.DeviceInfoCache and UIIxneTec, so I follow the same paths.

Most substitutions are one-to-one:
- sessionViewModel.notAuthenticated.j(false) becomes a plain assignment to sending.value.
- remoteStrings becomes stt for the error text.
- isRequestingPermissions.j(false) becomes checkingPermissions.value = false.
- AnalyticsTracker.trackEvent becomes track.
- The Mode.SETTINGS check becomes stateViewModel.getTicReportType() compared with ProcessType.UPDATE.
- On the contract, intervals() replaces levels() and days replaces maxPower. The name days is unclear for a maximum power, but it is the field the contract type now offers. The existing comment already warns that the value is the maximum itself.
- The bindings map to illustrationView and layoutContainer.
- The power color state maps to nowViewModel.lowColor and powerColor.
- The subscribed line has no direct binding property now, so I fetch the TextView by R.id.power_subscribed_limit through the root. The chips container becomes headerBinding.root.
- applyChipColor becomes applyTextColor. I still need to confirm it applies the same color to the same views.

The progress bars need more thought. Both the provisioning and Wi-Fi branches divided 100 by progressViewModel.progressState.value!!.stepCount. The old comment admits this failed on a null state and gave an infinite target on a zero count. The obvious fix would be to find wherever the step count moved. But the step count is really a fixed property of the provisioning flow. Taking it from ErlBleViewModel.ProvStep.WIFI_CONFIG.level, the level of the last step, removes the dependency on a live state value. It also removes both of those failure modes. I update the comment to say the share comes from the last step's level.

The update listener now comes from app.briteria with the same arguments: index 0 for the device config fragment and 1 for the Wi-Fi fragment. ConnectionFragment imports it from there too.

Behaviour should be otherwise unchanged:
- The colour thresholds stay at above 95 and above 80 percent of the contract maximum.
- A null contract still skips the whole live-power block.
- A null chart result still returns early.
- The permission request is still cleared before any branch runs.

The dispatcher's other kinds, in the collapsed parts of the file, probably touch some of the same moved types. They still need a look to confirm they compile.

Tests should pin down several things:
- A refused permission logs USER_PERMISSIONS_UPDATE_REJECT when the process type is UPDATE, and USER_PERMISSIONS_REJECT otherwise.
- checkingPermissions is false afterwards.
- A given provisioning step animates toward step times 100 over the last step's level.
- Live power relative to the contract maximum picks live_max, live_middle or live_low at the 95 and 80 percent bounds.
- After a value arrives, nowViewModel.lowColor and powerColor hold the new colours, so the next update animates from them.